When I rename a disc and type a name like "Road trip mixtape", some letters act as hotkeys instead of ending up in the name. The menu can close, or a mod action fires, partway through the name. Typing in the rename box should only type, and the full name should be saved.

The rename test today only calls charTyped for each character of "Road trip". A real keyboard sends a key press before each character, so the test never sends that press and never exercises the key handling on the screen. Letters such as E, which probably matches the vanilla close-inventory key, or O and K, which the mod uses elsewhere, probably reach the screen's keyPressed or the key mappings while the name field has focus. That can close the menu or trigger an action before Rename is clicked. The fix belongs in the screen's key handling. When the rename box is focused, it should take the press and not pass it on to close or mode shortcuts. Escape and Enter still need a look.

In the test, I send pressKey with Character.toUpperCase(c) before each charTyped. GLFW letter codes match uppercase ASCII, and space matches GLFW_KEY_SPACE. I lengthen the name to "Road trip mixtape" so it also contains an "e" and an "x". The test should pin down that the stored hover name and the rendered row both read the full string, and that clicking Rename again still clears the custom name.